The click listener behind the background screen is hard to follow. Its permission check, its settings call and the switches it unchecks all go through single-letter or otherwise unclear names, so nobody can tell at a glance which options are cleared or what is being asked of the system. I want the same code to read plainly, in step with the neighbouring listeners that touch the same screens, while behaving exactly as it does now. Today it is too easy to break the option mapping without noticing.

Right now case 0 just finishes the BackgroundActivity. Every other case checks whether READ_EXTERNAL_STORAGE is granted through an unclear helper, y.a_2.a. If it is not granted, it requests the permission through x.a_2.c with MainActivity's permissionRequestCode and returns, so the tap does nothing else. If it is granted, it records option 4 through SettingsHolder.Companion.itemClicked, unchecks binding fields G, H and F, and calls stopSideBar. It also reads BackgroundActivity.defaultMode into a local that nothing uses.

Nothing here is functionally wrong. The problem is that none of these names say what they are. I plan to call the standard androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, since those are probably what the helpers wrap. I will use SettingsHolder.helper.setBackground for the settings call and the descriptive radioButton names on the binding. I will not add local wrappers, because the other listeners for these screens are moving to the same names, and one vocabulary across them matters more.

The risky part is the mapping. G becomes radioButton1, H becomes radioButton2 and F becomes radioButton0, which matches how MenuClickListener treats G and F, with its I becoming radioButton3. I still need to check that mapping against the layout. The order has to stay the same: the permission gate first, then the stored choice, then the unchecks, then stopSideBar. A test should pin down that a denied permission triggers a request and stores nothing. With the permission granted, background 4 should be stored, buttons 0, 1 and 2 cleared and the side bar stopped. Case 0 should still just finish the activity.